The store client is broken in ways that keep every signed request and every error from working. The base URL and the signing prefix never lose their trailing slash, so routes resolve with doubled slashes and the signed path does not match the path the server sees. The signed headers are built with empty names for the timestamp and the signature, which leaves only one of the two in the map. Errors are marked with a field the shared result type no longer has, and the server's `ok: false` reply is never detected. The client needs to sign, resolve and report errors correctly again.

Right now `base` is `baseUrl.trimEnd(*charArrayOf())`. With an empty set of characters that trims nothing. `signingPrefix` does the same to the URL path. A base ending in "/" therefore keeps its slash. I expect `urlFor` joins it with a root-relative route like "/v1/objects" and ends up with "//", but I still need to check that. The prefix also goes into the signed text with a trailing slash, which the server would not reproduce. The fix is to trim `'/'` in both places. The existing guard `path != "/"` stays, so a bare "/" path still gives an empty prefix rather than being trimmed to an empty string by accident.

The header map in `signHeaders` and `signHeadersFixed` uses `"" to ts` and `"" to sig`. In a `linkedMapOf`, the second empty key overwrites the first. The result is three entries with a nameless header holding the signature, and no timestamp at all. The names should be "x-hive-ts" and "x-hive-sig", next to the "x-hive-device" and "x-hive-nonce" names already there. I'm keeping the insertion order of device, ts, nonce, sig so that anything comparing header order, such as test vectors, stays stable.

In `parseJsonResult` the check `parsed?.get("") == false` looks up an empty key. A 200 response whose body says `"ok": false` is therefore treated as success. It should read "ok". The not-JSON error is built with an empty code string. I'm leaving that as it is here, since nothing in this task asks for a particular code.

The bigger piece is `HiveResult.Err`. Every call here passes `retryable = ...`. The enroll path in the identity class is moving from `reason`/`transient` to `message`/`isNetwork`, which tells me the shared `Err` signature is status, code, message and `isNetwork`. All the catch blocks in this client that build an `Err` get `isNetwork = true`, including the health check, upload, the two byte downloads, the streamed write and the file download. The HTTP-level refusals get `isNetwork = false`. The meaning carries over cleanly. Everything caught as an exception is a transport failure, and everything the server answered is not. I'd rather rename at the call sites than add a compatibility parameter to `Err`, because a second name for the same flag would drift. Other callers of `Err` elsewhere in the project still need a look to confirm they compile against the new names.

The identity class now passes `body.size.toLong()` as the length, so the transport's length parameter is probably a Long. The calls here pass `-1` and `length`. The `-1` literal should coerce, but I should confirm that `length` in the upload path is already a Long.

Tests should cover these cases:
- A base of "https://h/x/" gives `base` without the trailing slash and `signingPrefix` "/x".
- A base with path "/" gives an empty prefix.
- `signHeadersFixed` with a fixed ts and nonce returns exactly four keys, device, ts, nonce and sig, in that order.
- A 200 response carrying `{"ok":false,"code":"X","error":"y"}` yields `Err` with code "X", message "y" and `isNetwork` false.
- A transport that throws yields status 0, code "NETWORK" and `isNetwork` true.